The model and data-source classes call the HTTP client under generic method names like getAdvertList and getRecommendProducts. These names do not say which backend endpoint each request hits. Callers should use names that match the actual server endpoints, so readers can trace a request to its API and names stay consistent across the app.

ServiceApiImpl forwards loadAdvertList and loadProducts to client.getAdvertList and client.getRecommendProducts. Both calls read the uid and token from AppPrefs at call time. The client method names are generic and do not match the claims-specific endpoints they serve. The same problem runs through the other model classes, such as queryPolicyNumber, getUserIntegral and fetchUserInfo. I'm renaming the client-facing calls across the app in one pass, not patching this file alone. Here the calls become getClaimsCommonAdvertList and queryClaimsProductsRecommendList. The arguments, their order and the AppPrefs reads stay exactly as they are.

The client interface has to expose the new names, or this won't compile. I'll also check that no other caller still uses the old names. One case needs care: in HealthWebModelImpl the rename to uploadStepData also moves responsedData and the token. The new signature's parameter order needs a look there. A test should pin down that each model method reaches the renamed client method with the current uid and token.